The settings screen tests open each screen directly, with a hand-built intent that carries the robot's id. That skips the settings hub, so a hub row that is hidden, mis-wired or launching the wrong screen would never fail a test. The tests should reach each screen the way a user does: open the robot's settings hub as the device screen does, then tap that screen's row.

Today OwnedRobot's intentFor builds an Intent for the target screen class and adds "INTENT.INTENT_DEVICE_ID" with the robot's id. Tests such as ScheduleSweepActivityTest pass that intent to Robolectric.buildActivity themselves. SettingsRig.open does the same, ShareDeviceTest builds its own intent, and DeviceSettingTest calls onCellClicked on the hub directly. None of these check that the hub shows the row or that tapping the row starts the right activity with the right extras. I am putting the hub-driven path into SettingsRig's companion so all the rigs share it. openHub builds DeviceSettingActivity with the intent the device screen sends. cell finds a row by its GenericCell.CellType, scrolls it into view and asserts its title shows. fromHub taps that row, checks that the started activity is the expected class, and builds it from the intent the hub actually sent.

In OwnedRobot I replace intentFor with a lazy hub that stays open under the screens, plus a generic open(cell, screen) that delegates to SettingsRig.fromHub. Callers then get a controller back, as they did before. ScheduleSweepActivityTest switches to open(SCHEDULE, ...). The other callers of intentFor probably need the same change, and I still need to check each one. The tests should pin down three things: the row is visible with a title, the tap starts exactly the expected class, and that screen still works on the hub's intent. A missing row should fail with a clear assertion, not a null pointer.